The sun theme's font size and line height tokens use semantic names like h1, bLarge and sNano, which tie a single scale to particular text roles. Rename them to a neutral numeric scale, so themes share a consistent vocabulary and text styles can map roles onto steps freely.

Today sunThemeFontSize builds FontSize with twelve role-named fields, from h1 at 104sp down to sNano at 12sp. sunThemeLineHeight builds LineHeight with eleven matching fields, and sNano has no line height there. The names mix heading roles and body roles, including the bLargeRecoleta and bRecoleta variants, into one primitive scale. That makes the order unclear and couples the primitives to typography decisions. I am moving to numbered steps: fontSize120Value down to fontSize10Value, and lineHeight120Value down to lineHeight20Value, in descending order so higher numbers mean bigger values. Every sp value stays the same. I keep the old role name as a trailing comment on each line so people can still trace the old mapping. Line height has no 10 step, which matches sNano having none.

This is a rename, so the FontSize and LineHeight classes need the new parameter names. Every consumer that reads fields such as h1 or bLarge also has to move to the numbered ones, and I probably need to look at other themes as well. A test should check that each numbered step keeps its old sp value. For example, fontSize110Value should be 44.sp and lineHeight110Value should be 56.sp.